When adding an Xtream playlist, the HTTP connection to the panel's add_playlist endpoint is never closed once the request finishes or fails. Every login attempt can leave a connection open. Each call should release its connection on success, failure and exception alike.

Right now addXtreamPlaylist declares the HttpURLConnection inside the try block. It sets 15 s connect and read timeouts, posts the encrypted body and returns whether the response code is 200. On any exception the catch returns false. No path calls disconnect. Because the variable is scoped to the try, a finally block couldn't reach it even if one existed. Login can loop over several DNS entries and call this once per Active entry, so leaked connections can pile up. The same pattern needs fixing in QrSubtextHelper's fetch as well.

I'll declare conn as null before the try, assign it where openConnection is called now, and disconnect in a finally only when it is non-null. That covers the exception path too, including a failure in getDeviceId or the reflective encryption step, which happens before any connection exists. I'm not adding try-with-resources, because HttpURLConnection isn't AutoCloseable. The return values stay as they are. A test should confirm that success still returns true on 200, and that failures still return false.